The Wi‑Fi address helper hands back a plain string. That forces every caller, including the connectivity handler in App, to work with text. Callers should get a real network address object, so they can handle IPv4 and IPv6 correctly and avoid parsing strings over and over.

When the detailed network state is CONNECTED, the connectivity receiver in App calls NetUtils.getWifiAddress(context). It keeps the result as a String and logs "connected but no address" when it gets null. Since the address is plain text, anything downstream that needs to compare, classify or pass along the address has to rebuild it from that string. The cleanest fix is to have the helper return java.net.InetAddress. I'm choosing that over adding a second, parallel method, so there is only one source of truth. This file then needs the import and the local variable retyped. The null check still works unchanged.

The rest of the else branch probably uses ipAddress in string concatenation or calls. That code needs checking so it uses getHostAddress() where text is expected and doesn't pick up toString's leading slash. Every other caller of getWifiAddress also has to be updated. A test should pin down that the helper returns null when Wi‑Fi has no address, and the correct InetAddress otherwise.